Several files import common types under misleading aliases. `androidx.viewbinding.ViewBinding` is imported as `BindingSource` in one file and as `a_2` in another. Elsewhere `BindingSource` means an ExoPlayer DRM listener. This makes holder code hard to read and search. These imports should use the real type names.

In this holder file, `ViewBinding` is imported as `BindingSource`, and that alias appears only in the `ItemViewHolder` constructor parameter. The same alias name points to `DrmSessionEventListener` in the dispatch code, and `HistoryItemViewHolder` uses `BindingSource` for the view binding too. Anyone grepping for `ViewBinding`, or reading `BindingSource` in isolation, can't tell which type is meant. The cleanest fix is to drop the alias, import `ViewBinding` directly and name the type in the signature. Renaming the alias to something clearer would still leave two names for one type, and other files would still disagree.

This is purely a rename, so behavior stays the same. The constructor keeps taking a `ViewBinding` and passing it to `BindingViewHolder<Any?>`. `HolderAdapter` looks up only a constructor taking the binding class alone, which this two-parameter constructor is not, so that lookup is unaffected. I need to check that nothing else in this file refers to `BindingSource`. The sibling files need the same treatment, and a clean compile is the real test.